The UI-thread Handler in AlarmListFragment is called `handler4`. The trailing digit means nothing and makes readers wonder whether handlers 1 through 3 exist somewhere. The field is package-visible and used from other classes in the package, such as the callback that posts the fetched alarm list, so the odd name spreads beyond the fragment. Please give it a plain, descriptive name everywhere it is used, with no change in behavior.

The fragment creates one Handler in its constructor, bound to the constructing thread's Looper. It passes that Handler to AlarmListAdapter and posts HideLoadingTask to it with a 500 ms delay in two places, when the service is null. The static postHideLoading helper does the same for other classes in the package. AlarmContextCallback reaches in through fragment.handler4 to post AlarmListUpdater in onSuccess, and its Javadoc mentions handler4 by name. There is only one handler, so the suffix tells the reader nothing. The name is unclear, and I want `handler`. Other names in the file, like rootView4, look similar, but I'm keeping this pass to the handler field.

Because the field has package access, renaming it means updating every reference in the package at the same moment. That covers the fragment itself, AlarmContextCallback's post call and its doc comment, and probably other package classes that I should search for. The compiler will flag any code reference I miss, though not the mention in the doc comment. I won't make the field private behind an accessor, because the callback already depends on direct access, and that would be a larger change than a rename. Behavior stays identical: the same Handler, the same 500L delays, the same posts. No new test is needed. The existing build, plus any checks that the loading indicator hides and the list updates, should still pass.